Image loading in ProgramActivity is needlessly verbose. For the album cover and the announcer avatar, each Glide request is stored in a typed local and then configured and started in separate statements. Related screens and adapters follow the same pattern. This is cleanup: each load should read as a single fluent call that is easy to scan. The cover, the avatar and their rounded-corner transforms must behave exactly as they do now.

In ProgramActivity the cover is loaded by building a DrawableRequestBuilder<String> from Glide.with(context).load(album.getCoverUrlLarge()). That builder then gets bitmapTransform(coverTransform) and into(ivIamge), each as its own statement. The avatar does the same with dr1, avatarTransform and ivHead. The locals serve no purpose. bitmapTransform returns the builder it was called on, so calling it on the stored reference already configured that same request. Chaining load, bitmapTransform and into gives the same request, the same transform and the same target, and the only import left using DrawableRequestBuilder can go. Neither the order of the setText calls nor the fragment setup is affected.

I'm chaining rather than keeping a local of a looser type, because the chain is how the other call sites will read too. PlayActivity, RecommentAdapter and FavoriteAdapter get the same treatment, and so does AlbumAdapter, which uses DrawableTypeRequest and passes into a SimpleTarget. After that, any other import of those builder types in the project still needs a look. The album extra is still dereferenced with no null check, and that stays as is. Nothing here is worth a new test. A manual check that both images still show their rounded corners is enough.